The show tab of the focus page still runs on the older ShowAdapter and ShowItemDecoration, while the rest of the focus recommend code has moved on. Keeping two list stacks for the same staggered two-column feed means double maintenance and drifting behaviour in item layout and spacing. The tab should instead use the existing FocusRecommendAdapter and StaggeredSpacingDecoration. Everything users see must stay the same: first-page load, paging, clearing on empty or failed loads, praise-count updates, and the two-column layout with its gaps.

Right now FocusBusinessShowView builds a ShowAdapter on the context, pairs it with a ShowGridLayoutManager of two vertical spans using GAP_HANDLING_NONE, and adds a ShowItemDecoration built from the context and that layout manager. The rest of the view talks to the adapter through four calls. getData is used in updatePraiseItem to walk the list. clear is used when the tab resets, when a first page arrives with a null indexConfig, in applyFirstPage for an empty page, and in the LOAD_FAILED and EMPTY branches of setEmptyViewState. setData is used in applyFirstPage, and addData is used for later pages.

The need is to consolidate. FocusRecommendAdapter and StaggeredSpacingDecoration already exist in the project and cover the same staggered feed, so this view should use them rather than keep the older pair alive. The new adapter names its operations getItems, clearItems, replaceItems and appendItems, and the decoration takes the same (Context, layout manager) arguments as the old one. That makes this a swap of the import, the field type and the constructors, plus a one-to-one rename at each call site. The layout manager, the gap strategy, the padding for the nav bar cover and the null item animator all stay as they are.

I could add getData, clear, setData and addData as aliases on FocusRecommendAdapter, or leave ShowAdapter in place here. Aliases would blur the new adapter's API with the old names. Keeping ShowAdapter defeats the point of consolidating. Renaming the calls in this one file is the smallest change that leaves a single adapter API.

The semantics behind each rename need checking, not just the names. replaceItems has to drop old content and notify, as setData did, or a refresh would stack pages on top of each other. appendItems has to add at the end, keeping currentPage and hasMore paging correct. clearItems has to really empty the list, because the EMPTY branch relies on that so the empty message never shows over stale items. updatePraiseItem reads getItems, looks for entries with type == 74 and changes them in place, so getItems should probably return the live backing list or at least the same IndexConfigPo instances. Otherwise the praise count changes on a copy and never reaches the screen. I also need to confirm FocusRecommendAdapter renders type 74 items and whatever end item appendEndItem adds. appendEndItem is called after both replaceItems and appendItems, and its body probably touches the adapter too, so it needs a look to make sure it still compiles and behaves the same.

Nothing else should need to change. ShowGridLayoutManager is still passed to the new decoration, so I should check that StaggeredSpacingDecoration accepts that type or a supertype of it. After the swap, ShowAdapter and ShowItemDecoration may have no users left. Whether to delete them is a separate question, once I've checked for other callers.

A test should pin down the adapter's state through the view's entry points. applyFirstPage with a null or empty page leaves zero items and the EMPTY state. A non-empty first page replaces any earlier content rather than appending. A later page appends after the existing items. LOAD_FAILED and the tab reset both leave the adapter empty. A praise update on a type 74 item is visible through getItems afterwards. A quick look at the two-column grid should confirm the spacing matches what the old decoration produced.